Restoring a saved console state does not bring the video unit back as it was. After a save and load, the next frame is drawn differently from the original, and later fields come back corrupted. A state that is saved and then loaded should draw exactly the same frame with the same banks as before saving, so that save states can be trusted.

In the Ppu, loadState currently reads bgPatternBase and spritePatternBase as shorts, then vramAddress and tempAddress as ints. saveState almost certainly writes these fields with the opposite widths, which I still need to confirm there. With the widths swapped, those four fields are read from the wrong bytes, but both orders take twelve bytes in total, so fineX, readBuffer and busLatch still come from the right offsets. saveState also writes each nametableBanks entry with writeShort, while the load side probably reads ints. That is a second place where the two sides disagree.

I am fixing each pair by making it match the other side, not by changing the format as a whole. The pattern bases become int reads, the two VRAM addresses become short reads, and the nametable banks become int writes. Saving and loading must use the same widths in the same order, and I need to check the rest of the loop that way too. The Console now reads the PPU data as a tagged chunk. Its length is used only to skip chunks it does not know, so a PPU that reads the wrong number of bytes would break the chunks that follow it. The test should save a frame with scroll, palette and mapper banks set, load it into a fresh console, and check that the pixels and banks are identical. It should also check that an unknown chunk is skipped and that a state saved for a different mapper is refused.